The VND withdraw bank account collector, and several similar collectors, cast the first response item to a type it already has. The casts are redundant, produce compiler warnings and clutter the code. Remove them without changing behaviour.

In the withdraw bank account collector, the title comes from accountList.firstOrNull(). The code casts that value to WithdrawBankAccountModelResponseItem? before reading svcRspnData and taking its first entry. The cast is written as nullable, so it probably matches the element type the list already declares, which makes it a no-op the compiler flags. Only that cast needs that import, so the import goes once the cast is dropped. I am removing the cast rather than switching to a safe cast with as?, because that would add a silent failure path where none is needed. The null checks on title stay the same, so an empty list or a missing svcRspnData still skips setting infoBankAccountByWithdraw.

The same leftover cast sits in the user bank account collector, the futures enter, offset and cancel order collectors, and the deposit and withdraw drawers' FundSpot casts. I am cleaning those up together with their now-unused imports. Existing tests should pass unchanged. A test worth having: an empty list, or a first item with empty svcRspnData, leaves the view model values unset.